The base activity's helper that reports the current network type is named getNetworkType2. The "2" suffix suggests a second or alternate version, but there is only one such helper. I want it renamed to plain getNetworkType, with every caller across the app updated, so the name stops misleading readers.

BaseActivity exposes getNetworkType2(). It reads the active NetworkInfo from ConnectivityManager and returns a label. Its doc comment says that anything other than WiFi or mobile, including no connection, reports "No network". The label goes into the "model" field of the error/access-log JSON, and into the actionTimeLog strings built by formatElapsed. The "2" in the name carries no meaning I can find. The simplest fix is a straight rename to getNetworkType(), leaving the body and behaviour alone. Before renaming, I need to check that no getNetworkType() already exists in BaseActivity or any subclass, since that would clash or be silently overridden.

The callers all have to change in the same step or the build breaks. That includes BaseActivity's own log sender and the main, crash-handle, submit-input-form, referral-capture and verify-input-info activities, and probably other files as well. A project-wide search for getNetworkType2 should come back empty afterwards. A test should confirm that the "model" string and the timing-log text come out exactly as before, with the network label in the same place.